The tax return e-file task details screen no longer builds against the shared app classes it depends on. It reaches the session token, the file cabinet path, the tax status view model, date formatting, the generic `Resource` wrapper, the region callback types and the tax return action item through names and shapes those classes no longer offer. The neighbouring tax summary screens have the same problem. The screen needs to compile again and behave as before: same token checks, same loading indicator handling, same e-sign and tax viewer launches, same error dialog. Nothing users see should change.

Today the activity checks `MyMobility.getInstance().apiToken` before inflating its layout. It does the same when putting the token into the e-sign intent and the tax viewer bundle. It shows and hides `innerBinding.loadingView`, reads the cabinet path through `CachePaths.getFileCabinet()`, and builds its view model with `TaxStatusViewModel.create`. `renderState` and `renderStatus` take a raw `Resource`, and the error branch logs `status.throwable`. On the click path it reads `eSignList`, `tags`, `label` and `taxReturnJurisdictions` from the view model and the action item. All of these are references the rest of the project probably no longer matches, so the file fails to compile instead of misbehaving at runtime.

The cause is drift between this file and the classes it calls. The sibling activities and the ready-intro fragment have the same mismatch. They too have to move to `MyMobility.getSession().apiToken`, `TaxStatusViewModel.getInstance`, `Resource<*>` and a renamed inner-binding view. That tells me the right fix is to align every call site with the current API, not to add shims to the shared classes. Adding compatibility aliases would hide the mismatch and leave two spellings in use across the screens. I also keep `Region` as the local name by importing `RegionCallback.Region2` under that alias, so the callback overrides further down stay as they are.

A few of these renames need care because they touch behaviour. The status string now comes from `taxReturnItem.title`, and `type` is also derived from `title.substringBefore("-")`. A title without a dash is still kept whole, as the comment says. Swapping `CAN_EFILE` for `EFileStatus.DISPLAY` in the `when` only changes a branch that already maps to `SignType.E_SIGN`, the same as `else`. Only `CAN_MANUALLY_CONSENT` still yields `MANUALLY_CONSENT`. With `jurisdictions` the null fallback becomes `listOf<Any>()`, and each entry is still turned into `"<entry>.pdf"` through string templating. I still need to check that the inner layout's `content` view is really the loading overlay. The code sets it `VISIBLE` at start and `GONE` on success, on the unsigned fallback and on error, which fits that role.

Some edge cases stay as they are. With an empty token the activity sets no content, and anything that later touches the lateinit binding would still fail, as it does now. Rendering still runs inside `runCatching`, so an exception leaves the loading view as it was. `eSignList` is still captured at render time from what is now `fileRefs`. `DateUtils.instance.formatApiDate` keeps the same arguments, context, due date and target format.

Beyond this file, the shared callers need the same treatment. `TaxSummaryActivity`, `TaxSummaryIntroActivity` and `TaxReturnReadyIntroFragment` read the token, the view model, the progress view and the `Resource` data the new way. They also need the ViewPager2 and TabLayoutMediator calls spelled with their real method names, `attach`, `registerOnPageChangeCallback`, `onPageSelected` and `setText`. Other screens touching `CachePaths` or `RegionCallback` probably need a look too.

A test should first prove the module compiles. Past that, it should pin down the success path for both a signed and an unsigned summary: caption, subtitle, title and action button visibility, and the loading view hidden. On error it should check that the loading view is hidden, that `status.error` reaches `Logger.exception`, and that the error dialog is shown. For the click path it needs the chosen sign mode for `DISPLAY`, `CAN_MANUALLY_CONSENT` and any other status, the `.pdf` names built from jurisdictions, and the `type` prefix cut at the first dash. The token in both the e-sign intent and the viewer bundle should match `getSession().apiToken`.